The singleton in controller.request2 that answers isFeatureEnabled and loads the login check record is called SchoolController. The name is misleading, because callers ask it about class or department behaviour, such as the "exited department/class" wording. It should carry a clearer name, and every call site must keep the same behaviour.

Today, ContactListAdapter shows the "| title" label only when an add-friend listener is set, SchoolController.getInstance().isFeatureEnabled() is true, and the contact's title is not empty. Many other classes ask the same singleton the same question. They include the photo-click listener, the group chat settings, contact search, the main tab pager, document screens, the class quit callback and the join-class callback. The quit path also calls loadLoginCheckRecord on it. None of this is wrong in behaviour. The problem is the name, which does not match what these callers are about, since they mostly deal with classes and departments.

I am going with a plain rename to ClassManager. The alternative would be a thin alias or wrapper, but that would leave two names for one singleton. Each use changes only its import and its getInstance() receiver, so every condition stays exactly as it is. In this adapter that includes the note that getTitle() must be non-null. Every reference has to move in the same change or the build breaks, and that includes files I have not touched yet. The check here is a successful compile, plus confirming that the title label and the other feature-gated branches still behave as before.